The class that fans request events out to several callbacks is named with an "I" prefix, as if it were an interface, yet it is a final concrete class. That misleads readers and callers. Rename it so its name says it is an implementation of IRequestCallback, and keep behaviour the same.

Right now HttpService.executeRequest wraps the global callback and the per-request callback in an IRequestCallbackSet. It then calls onWillStart on the wrapper and passes the wrapper to the request executor. IRequestCallbackSet is a final class that implements IRequestCallback and sends each event to every non-null callback in array order. The leading "I" follows the package's interface convention (IRequestCallback, IRequestExecutor, IRequestParams), so the name reads like a contract when it is really a concrete class. I'm renaming the class and its constructor to RequestCallbackSet rather than adding a new type or an alias, because a second name would only keep the confusion around.

Behaviour must not change. The varargs array is still stored as passed, null entries are still skipped, and a null or empty array still turns every event into a no-op. In this file the change is only the import swap and the construction site. Other references across the project probably exist and still need a search. A test should check that executeRequest still calls onWillStart, global callback first, before the executor receives the request.